The widget adapter still registers the data-binding title widget that renders the title of mapped pages (TitleUIData, with its buttons). That widget should no longer be part of the adapter. Adapter setup and dependency wiring should go back to covering only the remaining widget types, and every other widget should keep rendering exactly as it does now.

Today WidgetAdapterParts takes a Provider<DataBindingTitleWidget> as its last constructor argument and maps TitleUIData::class to it as the final entry of providersByType. The activity component builds that provider as a lambda that creates a new DataBindingTitleWidget on each get(), using the layout inflater, the title widget view extension and the colored view extension. The factory stores the provider and passes it through. Because each part's integer id is its position in providersByType, and mapOf keeps insertion order, removing the last entry should leave every other part's id unchanged. Removing an entry from the middle would shift ids, so this is the cheapest place to cut.

The constructor parameter, the map entry and the two imports go from this class. DaggerActivityComponent and WidgetAdapterParts_Factory must drop the field, the constructor argument, create(), newInstance() and the call site in matching order, because the factory passes arguments by position. The lookup is by exact class, so I still need to check that nothing still emits TitleUIData into the adapter. Otherwise that item would have no provider. A test should confirm that the adapter parts build without the provider, that TitleUIData is no longer registered, and that the ids of the other types stay the same.